The change-password screen and the bind-mobile screen each inflate their own separately generated view binding. The two layouts appear to serve the same purpose: a mobile field and a resend/countdown button. Keeping two copies means every tweak to that form has to be made twice, and the copies can drift apart. Both activities should inflate one shared layout binding from the core module, with no change in behaviour.

Right now SafeChangePasswordActivity is typed on ActivitySafeChangePasswordBinding, and SafeBindMobileActivity on ActivitySafeBindMobileBinding. Both come from core.comic.app.databinding. Each activity creates its binding through createViewBinding(), and each exposes the binding through a static helper: bindingOf in the password screen, getBinding in the bind screen. Both screens use the same views, etMobile and tvResend, which VerifyCodeSender.send and the countdown timers operate on. That overlap is the reason to merge them into one layout, whose generated class will be SafeChangeBindMobileBinding in app.comic.core.databinding. A shared custom view or a base activity would also work, but the layouts are all that actually differs, so swapping the binding type is the smallest step.

In both activities I change the generic parameter, the createViewBinding() return type and the static helper's return type. Anything that calls bindingOf or the static getBinding probably depends on the old types. The timers SafeChangePasswordCountDownTimer and SafeBindMobileCountDownTimer are the likely callers, and those need updating too. The old layout files can probably go once nothing references them. The shared layout has to keep the ids et_mobile and tv_resend, plus any others the activities touch. A test should start each activity and check that pressing resend starts the countdown on tvResend, and that the button comes back when the timer finishes.